The exam-invigilation screen now uses a shared tab fragment and a shared pager adapter. JkapFragment's public methods, refresh and setBeans, don't match the names the rest of the code uses for "replace data" and "show this tab". They need renaming so callers read consistently across adapters and fragments.

JkapFragment has two public entry points. refresh(int type) lazily creates a LorlevanListAdapter and binds it to the fragment's own list, which only works after onCreateView has assigned listView. setBeans copies a new list into beans by clearing it and adding everything, and it throws on null. Elsewhere the codebase is moving to setData for whole-list replacement: BjxsAdapter, ScoreEntryAdapter and the tab pager adapter. JkapNewActivity now builds JkapFragment tabs directly. So I'm renaming setBeans to setData and refresh to setPosition, since the int argument is really the tab type. Neither body changes, so the ordering rules stay the same. The doc comment that tells callers to call setBeans first also has to change.

Renaming rather than adding aliases keeps one name per operation. Every call site in JkapNewActivity and anywhere else still needs to be checked, or the build breaks. A test should confirm that setData followed by setPosition shows the new list. It should also confirm that setData still replaces the contents rather than appending to them.